The predesigned album screens no longer build. The waited album fragment calls database helpers by names that the rest of the project does not define, so none of them resolve. The network observer calls connection state as a method, not as a property. The album activity reads image and status fields under old names. The album editing flow cannot be built or tested until every reference matches what the project actually provides. Image counts, paging, URL refresh, downloads and the no-images view must keep working exactly as they do now.

The fragment runs several database reads and writes inside runBlocking. Each call goes to a free helper that takes the fragment as an argument: loadAlbumImages, loadAlbumImageList, loadAlbumImageItems, markImageSuccess, markImageFailed, findImageRecord and loadImageIds. The first result's size becomes totalImages and is written into the activity's count view. The second decides whether PDWaitImagesAdapter is created at all. The third decides whether the no-images text replaces the list. The refresh loop marks each image as succeeded or failed, and on success it may look the image up again to queue a DownloadTask2. setPages takes the id list and casts it to ArrayList before splitting it into pages of ten.

As far as I can tell, those helpers are not what the project exposes. The operations appear to live on the fragment under its own names: loadWaitedAlbumImages1, loadWaitedAlbumImages2, checkNoImagesAlbumImages, updateImageUrls, deleteImage and findImage. The paging query sits behind a PagesLoader built with the fragment and read through load(). I still need to open each of them and confirm it returns the same kind of value the call site expects. That means a list for the size and emptiness checks, a nullable record with pdAlbumImagesImage and pdAlbumImagesExtension for the download name, and something that survives the ArrayList cast. ConnectionModel probably exposes isConnected as a Kotlin property, so the observer must read it without parentheses.

I could add the missing free helpers as thin wrappers that forward to these members. That keeps the call sites the same, but it adds a layer whose only job is to pass this@WaitedAlbumFragment back into the fragment. Calling the members directly is simpler, and it makes the fragment consistent with how it already uses its own methods. For paging, building a PagesLoader keeps the query out of the fragment, as the surrounding code appears to intend.

The same naming drift appears in the activity. Image rows now expose pdAlbumImagesSize, pdAlbumImagesImage and pdAlbumImagesExtension in place of the old p-prefixed names. Unsent status rows use pdImageId and pdImageStatus. MoveToCompletedAlbumResult gives error_message as a property. The status cursor comes from getPAlbumImageStatus. I am renaming those references there too, and other files probably need the same check before the build is clean.

I am deliberately keeping behaviour the same. The main thread still blocks inside runBlocking. A null findImage still produces a "nullnull" download name. A loader that returns a non-ArrayList would still fail the cast. Each of these is worth a separate look, but folding them into a compile fix would make regressions harder to spot. One thing I do have to confirm is that updateImageUrls and deleteImage do the same work markImageSuccess and markImageFailed were meant to do. In particular, a failed image should really be deleted, not only flagged.

A test should check five things. totalImages matches the number of stored waited images, and that number appears in countTextView. With no stored images, the adapter stays null and the no-images text is visible. A refresh response with one success and one failure updates the first record and removes the second, and it queues a download only when isAbleToDownload is true. setPages on more than ten images starts at page 1 and puts at most ten images in each page. Toggling the mocked connection state should call setConnected with the property's value.